getInputChannelIds in LinkRequestUtilsImpl fails when a request's type is not recognised by LinkRequestTypeEnum. The other loops in this class skip such requests. This method should skip them too, so that one request of an unknown type does not break collecting input channel IDs for the whole batch.

getInputChannelIds looks up LinkRequestTypeEnum.getEnum(request.getType()) and switches on the result straight away. Its doc comment says it has no null check, unlike the other loops. So when getEnum returns null for a type it does not recognise, the switch fails. The whole call dies even if every other request in the collection is valid. The comment on logDebugNoActionForRequestTypeEnum makes the same point: every caller checks for null except this one, and a null there would probably fail in toString too.

The fix is to follow the sibling loops: if the enum is null, continue to the next request. I could push the null handling into the switch's default branch or into the logging helper, but a switch cannot take a null selector, and the helper's comment says it requires a non-null value. So the guard belongs before the switch. Both doc comments need updating to match. A test should mix one request with an unknown type and one WRITE_TRANSLATION or REMOVE_TRANSLATION request, and assert that the call returns normally with the valid request's channel included.